In the project-selection response handler, a local String named dataArray shadows the activity's dataArray field. Both hold the "data" payload in different forms, so readers can easily mix up the raw JSON text and the parsed JSONArray. The local should get a distinct name, with behaviour unchanged.

In the response callback I read the "data" value with String.valueOf(response.get("data")) and store it in a local String called dataArray. I then build SEProjectSelectionActivity.this.dataArray, a JSONArray field, from that local. Gson parses the same local into TaskSite[]. The only thing telling the two apart is the this-qualifier. A later edit that drops the qualifier, or that passes the wrong one to Gson, would not compile, since one is a String and the other a JSONArray. The comment already says the JSON view and the object view must come from the same text, so the name should make clear it is the raw JSON.

I'm renaming the local to dataJson and updating both of its uses: the JSONArray constructor and the fromJson call. I'm keeping the field name because other code probably references it, and renaming it would reach further than this fix needs. Behaviour doesn't change. Both parsers still read the same string, and sites, fetchedSites and totalCount are filled exactly as before. A test only needs to confirm that a sample response still populates the dataArray field and sites with matching entries.